When the purchase flow opens for an event whose event lookup fails, it should still reach the error dialog, and tapping OK there should close the flow cleanly. Today the title and subtitle are set from the IO coroutine. The subtitle and menu are updated by setting live data values directly, so setting them off the main thread is wrong and can break the flow.

In this part of PurchaseViewModel the coroutine runs on the IO dispatcher. It chooses between the event details and the website configuration to fill the title and subtitle. If the event has a name plus a local start time or a start date, it calls setTitleAndSubtitle. Otherwise it uses the configuration's values, each only when non-blank, including setDirectSubtitle with eventDateTime. The comment says these helpers set the subtitle and menu live data with value, and assigning value is only allowed on the main thread. My fix is to wrap the whole title/subtitle decision in withContext(mainCoroutineDispatcher). The injected dispatcher should be swappable in tests. Switching each helper to postValue is the other option, but it makes the updates asynchronous and loses the order between title, subtitle and menu.

The page status check and page load that follow stay where they are. The empty-event case goes down the configuration branch, so it now runs on Main as well. The flow test should open an event the Discovery API does not know and wait for the error dialog. It should check the title "Error 404" and that the event lookup was requested. Then it should tap OK and assert that the host only hears "closed", with no reported error.